The registration test sets the title spinner by position and then reads the form back. Under Robolectric the selection may not have reached the spinner's displayed view by the time the form is read, so the title the test picked is not reliably the one submitted. The test should make sure the chosen title is actually shown before continuing. Separately, the check that the phone is still unregistered asserts the same thing twice and should be trimmed to one assertion.

Right now the test calls setSelection(title) on spinner3 and goes straight on to the options picker in RegisterTwoFragment. In Robolectric a spinner's selection and the view it renders can lag behind that call, so the register flow may read a title that differs from the intended one, and the test becomes order-dependent. I want to turn on real spinner selection through the robolectric.useRealSpinnerSelection system property. Then I wait with TestSupport.waitFor until getSelectedView() is not null and its TextView text equals getItemAtPosition(title), so I know the UI is showing the chosen item. After that I clear the property so other tests keep their default behaviour. I'd probably set the property before the spinner is even used, and I'd like it cleared in a finally block in case the wait throws. I still need to check that the project's Robolectric version honours this property at all.

At the end of the test, the unregistered-phone check calls the login endpoint twice. The first call only asserts that msg is non-empty, and the exact "该手机号未注册" assertion right after it already covers that. I'll drop the weaker call, which also removes one request to the stub backend.